Two audio screens each build the same cache and playback entries in a playlist row's long-press menu: download and play, download, cancel download, play, pause, stop, restart and delete. One screen uses named group constants and the other uses bare numbers, so the two copies can drift apart. A fix to one screen's rules about when an entry shows, or which play entry is streamed, can easily miss the other. The two screens should decide these entries from one shared rule so they always behave the same.

Today, in `Audio541658` and in `Audio541642`, the context-menu builder works out the same things once the row's `item` is non-null. It checks whether the row is the service's current index in the same playlist. It derives playing and paused from that. It fetches the `CacheItem`, falling back to `CacheItem.empty()` when there is no cache service, and treats QUEUED or DOWNLOADING as downloading. It then adds entries in groups 11 to 19, with the row position as the item id. The logic in the two screens is the same, but one spells the groups as `MENU_GROUP_*` constants and the other as literals.

I'll move this into one static method on `PlaylistAdapter`. It takes the menu, the position, the playlist and the two possibly-null services. Both screens already hold these values, and the adapter already works with `isCurrentIndex`. A shared base activity would be heavier, and I'm not sure both screens share a base class. The helper looks up the item itself with `playlist.itemAt(position)`. Each caller keeps its `item != null` guard, because the helper does not check for null.

The helper uses the numbers 11 to 19 directly. I still need to confirm that the `MENU_GROUP_DOWNLOAD_AND_PLAY` through `MENU_GROUP_DELETE` values in `Audio541658` map to exactly those numbers. If they don't, that screen's `onContextItemSelected` would stop matching the entries. Imports such as `CacheItem` may become unused in the screens. A test should build the menu for each state and check which entries appear and their group ids: no services, live source, cacheable and kept, downloading, current-and-playing, and current-and-paused. It should also check that both screens produce identical menus.